The app can read the level each permission is granted at, but it cannot ask the user for one that is missing, so features that need the camera, location, notifications or Bluetooth cannot get access. Callers should be able to request a permission and get back the level actually held once the user has answered. A permission that is already granted should not be asked for again. When there is no main activity, nothing should be asked and the current level should be returned.

Right now PermissionPrompts only reads permission state. The private level function turns checkSelfPermission into FOREGROUND or NONE, and accessLevel maps each JGOAppPermission onto manifest permissions. Bluetooth checks BLUETOOTH_CONNECT on newer builds. Nothing ever calls requestPermissions. AppPermissions only stores levels and publishes changes, so there is no path from a caller's need to a system dialog.

I'll add a suspending request that only prompts when the main activity exists and the current level doesn't include foreground access. It parks a cancellable continuation in pendingRequest, calls activity.requestPermissions with the manifest names, and waits. The answer shouldn't be decoded from the result callback's request code or grant array. Instead, PermissionManager.syncPermissions copies the answer and probably resumes pendingRequest. I still need to confirm that it does, and that it clears the field. After resuming I re-read accessLevel, so the value returned always matches checkSelfPermission. The request code is a fixed constant and is never matched on. Location asks for both fine and coarse. Bluetooth asks for both scan and connect. Notifications asks for POST_NOTIFICATIONS.

AppPermissions then has to take the prompts as a constructor argument. It gains request, which records the returned level through setAccessLevel so that changes publish. It also gains a requestAccess alias and prompt, which asks for a collection of permissions one at a time. Whatever constructs AppPermissions needs updating.

Tests should pin down four things. An already-granted permission returns without requestPermissions being called. A missing activity returns the current level without prompting. After the continuation resumes, the re-read level is returned and stored. Each permission maps to the expected manifest names.